DataCacheWriter in package unnamed does not compile. It uses DiskCache.Writer without importing it, and it takes an EncodeOptions type that the Glide version we build against does not provide. It should build against Glide's current options and disk-cache types so the data cache writer works again.

Right now DataCacheWriter implements DiskCache.Writer with no import for DiskCache. Its options field and its constructor parameter are typed as EncodeOptions. The class sits in package unnamed, so neither name resolves there. Glide's current API passes com.bumptech.glide.load.Options to encoders. I'll switch the field and the constructor to Options and import both Options and com.bumptech.glide.load.engine.cache.DiskCache. I could instead write a local EncodeOptions wrapper, but that would only add a conversion at every call site for no gain. ResourceEncoder is being added in this package as a thin extension of Glide's Encoder, so encoder keeps its name and type.

Any caller that builds a DataCacheWriter with an EncodeOptions needs to pass Options instead; I still need to check where it is constructed. The write path probably hands options to encoder.encode, so that call should now match Glide's signature. A test should construct the writer with a real Options instance and check that the same options reach the encoder.